Updating the cart goes wrong when the server response is sparse. A missing checkout token ends up as the literal text "null" instead of no token, so later code may treat it as a real token. A combo that lists no discount products makes cart updates fail instead of producing a result. A product whose stock list lacks an entry at the chosen warehouse position crashes the mapping instead of falling back to the usual empty defaults. The cart update should map cleanly in all three cases, with a missing token staying absent.

In `convertResponseToData`, the token is built with `token.toString()` on a value that may be null. Kotlin's nullable `toString` turns null into the string "null", and the comment above it even notes this. I want the token to stay null, so I'll only call `toString` when a token exists, through a safe call. I'll also reword the comment so it says a missing token stays null. `UserCartResponseEntity.token` apparently already accepts null, since `id` and `quantity` come from nullable chains too, but I still need to check that nothing downstream relies on reading "null" as a marker.

The combo's `comboProductsAvailableQuantity` uses `minOf` on `discountProducts`. `minOf` throws on an empty collection, yet the comment inside the lambda says the value should be 0 when the combo lists no products. Switching to `minOfOrNull` stops the throw and makes the call yield null for an empty list. Whether that null then becomes 0 depends on what follows the lambda's closing brace, and I still need to look at that. If nothing supplies 0, the comment and the field's nullability need a look too.

The product mapping indexes `stocks` with `get(warehouseIndex)` four times. That throws when the index is out of range, which includes -1, which an index lookup probably produces when no warehouse matches. With `getOrNull`, an out-of-range index gives null and the existing defaults apply: 0.0 for the amount and "" for the IDs. I prefer this to a bounds check before the constructor because it keeps each field's existing fallback. Tests should cover:
- a null token mapping to null;
- an empty `discountProducts` list no longer throwing;
- `warehouseIndex` values of -1 and the list size returning the defaults rather than crashing.